On the account info screen, position listeners can leak or go missing. The accounts in the position map may change between resume and pause. Pause then unregisters whatever is in the map at that moment, not what was actually registered. Also, when margin data is missing the rows are cleared but the list is never refreshed, so stale rows stay visible. Listener registration should be balanced across resume/pause, and the list should always show its current state.

Right now onResume walks accInfo.getPosMap().getCacheMap().keySet() and adds a position listener per account number. onPause walks the same live map again to remove them. If the position map gains or loses accounts while the fragment is resumed, the sets differ. New accounts get a remove call that was never paired with an add. Accounts that dropped out keep their listener registered against accountObserver, so it keeps firing after pause. The fix is to keep a snapshot of the account numbers registered in onResume and remove exactly those in onPause. I copy the key set into a new ArrayList rather than holding a reference to the keySet view, because a view would still track the live map. I initialize the field to an empty list so a pause without a prior resume does nothing harmful. Re-adding in a later onResume replaces the snapshot.

Separately, the row-building path returns early when getAccMarginData(accNo) is null. Rows stay empty in that case, but the adapter is never told, so the view keeps showing old data. I notify the adapter before returning. I probably also need to check whether accInfo itself can be null in onResume. A test should resume, change the position map's keys, pause, and assert the removals match the additions. It should also check that a null margin result leaves the list displayed empty.